AreaFragment builds its area view model lazily through `a_2.q` from the `ci0` package, an unclear helper. Sibling fragments are also moving off similarly unclear helpers. This class should use the standard Kotlin lazy with the same thread-safety mode and the same factories. That makes its intent readable, keeps it consistent with the other fragments, and removes a dependency that is hard to trace.

Both AreaFragment constructors build a FragmentSupplier and a TaskThunk. Each then hands a ViewModelFactory, with index 7 or index 8, to `a_2.q` together with `LazyThreadSafetyMode.NONE`, and stores the result in `areaStateLazy`. The helper's name tells a reader nothing. It is probably a plain lazy builder, since it takes a mode and a function, but I should confirm that before I rely on it. ScreenEditTabFragment and BaseFragment use the same helper for their own lazies, so the cleanup runs across files.

I'll call `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` and the same factory arguments, then drop the `ci0.a_2` import. I'm keeping NONE rather than switching to SYNCHRONIZED, so first access still takes no lock as before. The factory indices must stay 7 and 8, because getAreaState casts the value to EditorViewModel. A test should build each constructor variant and check that getAreaState returns an EditorViewModel with no ClassCastException.